On the notification settings screen, all of the switches share a single track drawable instance. A stateful selector drawable shared across views can show the wrong checked or pressed look, because one switch's state changes leak into the others. Each switch should keep its own independent track appearance.

Right now `trackDrawable` is a lazily loaded `switch_track_selector`, and `applySwitchStyle` hands that same object to every `SwitchCompat`. The old comment says it is shared by all six switches. A drawable can hold only one state set and one callback at a time. So when several views use the same instance, toggling one switch probably changes how the others look or redraw. The fix is to give each switch its own drawable while still taking the resource from the cached one.

I'll call `constantState?.newDrawable(resources)?.mutate()` on the cached drawable. That gives each switch a separate instance, and `mutate()` keeps later tinting or state from leaking back into the shared constant state. `constantState` can be null, so in that case I fall back to a fresh `ContextCompat.getDrawable`. Calling `getDrawable` in every case would also work. Cloning avoids reading the resource again and keeps the lazy load, so a missing drawable still fails on first use. I'll update the comment to match. A test should toggle one switch and check that the other switches' track drawables are distinct instances and keep their own states.